The bag data loader names its four tables after generic placeholders: item, set, group and extra. The file they load holds weapons, armour, accessories and wares, so anyone reading or changing the loader has to work out which section is which. I want the private name tables and the loading routines inside this class named after what they actually hold, and the comments to match. Loading behaviour, array sizes, column layout and the error message must stay exactly as they are. The public stats and description arrays should keep their current names, since code elsewhere may rely on them.

The loader trims the file content and splits it on '#'. It ignores the text before the first '#' and hands sections 1 to 4 to four private loaders: loadItems, loadSets, loadGroups and loadExtras. Each loader splits its section on "\r\n", skips the first line as a header and splits every following row on tabs. Column 0 goes into a private names array. For the first two sections the description sits at column 6 and there are five integer stats. For the last two it sits at column 7 and there are six stats. When the content is unusable, the loader only prints the "文件1配置错误" message and leaves the tables untouched.

The problem is readability, not behaviour. Names like bagItemNames, bagSetNames, bagGroupNames and bagExtraNames, and loaders like loadGroups, say nothing about the data. The sections are weapons, armour, accessories and wares. Someone adding a column to the armour table has to trace the section index back through the load call to find the right routine. The same goes for the comment "Same layout as the group table", which only makes sense once you know what "group" means.

I'm keeping the scope to what is private. The names arrays and the four loaders become weaponNames, armorNames, accessoryNames and wareNames, plus loadWeapons, loadArmors, loadAccessories and loadWares. The public arrays bagItemStats, bagItemDescs, bagSetStats and so on are probably read from other classes. Renaming them would spread into files I'm not touching in this pass, and a half-done rename across callers is worse than a consistent local one. So those keep their names for now, even though the mismatch is a little awkward. A later pass can rename them together with their callers. Private members can't be referenced from outside, so updating every use inside this class is enough. That means the static initialiser, the loader bodies and any accessor that returns a name by index, if there is one. I still need to check the rest of the class for such accessors.

The comments move with the names. The note in the accessory loader about carrying one more stat (columns 1 to 6 as integers, 7 as the description) keeps its content and only changes "Groups" to "Accessories". The ware loader's note becomes "Same layout as the accessory table". The comments about the '#' separators, the header line and the "\r\n" row ending stay as they are, because nothing about parsing changes.

Edge cases are the same before and after, since no logic moves. A section with only a header line still gives zero-length arrays. Rows with fewer fields still leave later slots at their defaults. The static initialiser still starts every table as an empty array, so reading names before a load yields an empty array rather than null. Fewer than five sections would still fail at the sections[4] index, as it does now. I'm not changing that here, because this is a rename.

For a test, I'd load a small bag data text with a throwaway leading part and four tab-separated sections, each with a header row. Then I'd check that the names, stats and descriptions land at the same indices, with the same lengths and column widths (5 for the first two tables, 6 for the last two), as they did under the old names. A second case should feed bad content and confirm the message prints and the previously loaded tables stay the same. A full project build confirms no stray reference to the old private names remains.